The in-garage car source list calls the shared helpers under several different names. Toasts go through showToast in some places and showTip in others. Images load through load here while other screens use loadImage. Prices are formatted with formatOrDefault. Other screens use still more names for the same toast and image jobs, so the codebase has drifted into inconsistent spellings of the same operations. I want this screen to call toasts, image loading and price formatting through the same single names used across the app. The messages, images and price text it shows should stay the same.

This activity reaches three shared helpers. Toasts appear in the list-response handling: parse failures show "数据解析错误", the later-page branch of the code-125 case and the default branch show response.msg, and these currently go through ToastUtils.showToast. The add-to-cart and remove-from-cart failure paths show the server msg through ToastUtils.showTip instead. In the adapter's onBindViewHolder, the car photo is loaded with ImageLoaderManager.getInstance().load and the price text comes from PriceUtils.formatOrDefault(car.set_price, "").

The need is consistency. Across the project the same toast is spelled showToast, showTip or showMessage, and images are loaded with load in one place and loadImage in another. The neighbouring screens are moving to one vocabulary: ToastUtils.show, ImageLoaderManager.display and PriceUtils.formatPrice. So this file has to follow, or it keeps calling names that the helper classes probably no longer offer once they are consolidated.

Within this file I make a mechanical swap that keeps the same arguments. Every toast becomes ToastUtils.show with the same context and text. That includes the two cart branches that used showTip with getContext(). The image call becomes display with the same app context, view, stripped URL and R.mipmap.ic_item_testing placeholder. The price call becomes formatPrice(car.set_price, ""), keeping the empty-string fallback the comment describes. I am not restructuring the switch, the page == 1 empty-state check or the EventBus refresh posts. Those stay as they are.

The edge case I need to check is whether showTip used to behave differently from showToast, for example in duration or in suppressing duplicates. If it did, merging them changes what the cart failures look like. The same goes for formatOrDefault and formatPrice: a null or unparsable set_price should still yield "", and I need to confirm that in PriceUtils. Outside this file, every caller of the old names has to move in step. That includes the detail activity, the certificate and receivables fragments, the shopping-cart adapter and the other-in activity, plus any files not yet converted. A test should pin down that formatPrice returns the fallback for null or blank input and formats a normal price the same as before. It should also check that ToastUtils.show accepts both an activity and the application context.